In the exam subject list, a row with a video URL but no video question text shows its video area with an empty player that has no thumbnail and no URL, so the video cannot be played. Separately, choosing another subject, or leaving the screen, only pauses or destroys the player of the most recently bound row. Other rows' videos can keep playing, or keep holding resources, after the user has moved on. Every row with a video should be playable, and every player the list has bound should be paused on a selection change and released on destroy.

Today convert binds each row and, when item.getVideoUrl() is non-empty, makes llSubjectVideo visible. The thumbnail ImageView, the Glide load of item.getTextImg(), setThumbImageView, setViedoUrl and prepare all sit inside the branch that also requires item.getVideoQuestion() to be non-empty. So a subject with a video but no accompanying question text gets a visible video container whose player was never given a URL. The check guards the wrong thing. The video question text is only a caption. It should decide whether tvSubjectQuestionVideo is shown, not whether the player is configured.

The second problem comes from the adapter keeping single fields, playerSubject among them, that convert overwrites on every bind. After a list is laid out, playerSubject points at whichever row was bound last, which is often not the row the user is watching. The selection method calls playerSubject.onPause() before notifyDataSetChanged, and onDestroy calls playerSubject.onDestroy() behind a null check. Both reach one arbitrary player. A video playing in the previously chosen row can keep running after the choice changes, and on destroy every other player is left unreleased.

For the first fix I narrow the video-question condition to the caption. It sets the text and shows or hides tvSubjectQuestionVideo. The thumbnail creation, Glide load, URL and prepare move after that if/else but stay inside the video-URL branch. Rows without a video URL still hide llSubjectVideo and never touch the player. I keep creating a fresh thumbnail ImageView per bind, as the code already does. Changing that is a separate concern.

For the second fix I keep a Set of CustomVideoPlayer in the adapter and add each player view to it in convert. I could instead walk the RecyclerView's children or look up view holders by position. But the adapter has no dependable reference to its RecyclerView here, and off-screen recycled holders would be missed. A set keyed on the view instance handles recycling: a reused holder brings back the same player object, so the set only grows to the number of holders ever created, not the number of binds. A HashSet relies on equals and hashCode, and identity equality is probably what CustomVideoPlayer uses, and that is worth a quick look. The selection method then pauses every tracked player before rebinding. onDestroy destroys each one and clears the set so the views are not kept alive. The null check goes away because iterating an empty set is harmless. I leave the playerSubject field in place, since other code in the adapter may still use it. onResume probably still touches just one player, and I should decide whether it should stay that way. Resuming every row at once would be wrong, so I'll leave it.

Edge cases: players are added to the set even for rows without a video. Calling onPause or onDestroy on a player that was never prepared has to be harmless, and I need to check that in CustomVideoPlayer. After onDestroy the set is empty, so if the adapter were bound again, newly bound players would be tracked afresh.

A test should bind a subject whose video URL is set and whose video question is empty. It should assert that the player received the URL and a thumbnail, and that the caption is hidden. It should bind several rows, change the selection, and verify onPause reached every bound player, not just the last. It should also confirm that onDestroy calls destroy on each player once and leaves nothing tracked.